On the number-learning screen, tapping one number and then another while the first is still speaking makes the second sound stop early. The first clip's completion frees whichever player is current, not its own, and the first player is never freed. If a number's clip cannot be prepared, the automatic run through the numbers crashes instead of carrying on to nine. Leaving the screen also keeps its sound players alive. Taps should each play fully, an unpreparable clip should be skipped, and players should be freed once.

Each number tap builds a new player into the `ui` field and sets a completion listener that calls `ui.release()`. That lambda reads the field when playback ends, not when the listener is set. So if a later tap has already replaced `ui`, the first clip's completion releases the newer player mid-playback and the older player is never freed. The sequence code has a similar problem. It calls `sound_number.release()` unconditionally before creating the next player. `MediaPlayer.create` returns null when a URI cannot be prepared, so one bad clip leaves `sound_number` null and the next step throws. Finally, `onDestroy` only resets the ad flag and releases nothing.

I'll make the listener release the `mp` it is handed and clear `ui` only when `ui == mp`. That way a newer player survives, and `onDestroy` never releases an already-released one. Both `sound_number.release()` calls get null guards. `onDestroy` releases `sound_number`, `ui` and `horseSound` when they are non-null. Nulling `ui` on completion is what keeps that from being a double release. A player replaced by a later tap and still playing when the screen closes is not held by any field, so `onDestroy` cannot reach it. It probably still releases itself through its listener if playback finishes. The sibling activities get similar `onDestroy` cleanup.

The tests should pin down two things. First, tap three, then tap five shortly after. Once three's clip ends, its player should be in the END state and `ui` should still be playing. Second, make the first English clip, e_one_a, fail to prepare. After the sequence runs, the number text should read "Nine" rather than the screen crashing.